Several comments in the reader activity name things that do not exist in the code. The EPUB jump comment mentions findPosition, but the call it explains is indexForProgress. The orientation-lock doc mentions autoRotate. The text-scale doc mentions textScale. The page-turn counter doc mentions tipInterval and idleExitPages, and the idle-exit comment mentions idleExitDuringTts. Anyone reading these comments cannot search for the names or match them to the setting they read. Each comment should name the method or ReaderSettings field that the code actually uses, and the code's behaviour should not change.

The reader activity has explanatory comments whose names have drifted from the code they sit on. The EPUB branch builds a one-element ratio array, nudged below 1.0 when percent is at least 1.0. It passes that array to PageNavigator.getInstance().indexForProgress and then reads ratio[0] for jumpToPosition. The comment above it still calls that method findPosition. In countPageTurn the code reads ReaderSettings.idleExitMode, treats values of zero or less as no limit, and resets the counter when TTS is speaking and ReaderSettings.ttsIdleQuit is false. The comments there instead talk about tipInterval, idleExitPages and idleExitDuringTts. The orientation and text-scale docs have the same problem: one says autoRotate, the other says textScale.

I'll correct the names in place and leave the sentences otherwise as they are. The comments are right about what happens: left-to-right argument evaluation is what lets ratio[0] reflect the rewrite, 120 does become 1.2f, and a limit of zero or below does disable the idle exit. Only the identifiers are wrong, so renaming them keeps the useful explanations. The replacements are indexForProgress, gravity, fontScaleX, restTime, idleExitMode and ttsIdleQuit. idleExitMode and ttsIdleQuit are read directly in the code shown. I still need to confirm that gravity, fontScaleX and restTime are the real ReaderSettings field names before I use them. Restructuring or rewording the comments isn't worth it here.

No behaviour changes, so no test asserts anything new. A doc comment in the TTS read-aloud test is being reworded alongside this to say that ReaderSettings and prefs both start at their defaults. That is wording only. The one risk is a typo that points at yet another name that doesn't exist. A quick search for each new identifier in the file and in ReaderSettings is the practical check.